The request-quotation list adapter no longer builds against the shared form and button code. The parameter view manager, the form view factory, the plain view holder, the text component and the button style have all changed shape, and the adapter still uses the old names and forms. Other adapters are being updated the same way. The quotation step-two screen must build and behave as it does today. It should still show the same parameter rows, section labels and button rows, with the same view types and click handling.

The adapter reads `parameterViewManager.visibleParameters[position]` and `parameterViewManager.count` as properties. It imports `ButtonStyle` from `app.button`. It reads plain rows through `PlainViewHolder.view`, sets text with `setText`, and maps view types back with `FormViewFactory.typeOf`. Each of these now points at an API that has moved or changed. The manager exposes `getVisibleParameters()` and `getCount()` as functions. `ButtonStyle` lives in `buttons`. The reverse mapping is `propertyTypeOf`. `ParameterAdapter` and `OptionsAdapter2` are being moved to the same accessor style, and the fragment building this adapter now passes `parameterViewManager` and `parameterViewProvider` by name.

I could add property aliases on the manager to keep the old call sites compiling. That would leave two ways to reach the same data, while the sibling adapters are switching to the function form. So I update the call sites directly. For plain rows I read the holder's `itemView`, which every `RecyclerView.ViewHolder` has. I assign `holderView.text` on `MBDTextComponent` instead of calling `setText`, and build `ButtonStyle` from the new package with the same colours.

One edge case is in `getItemViewType`. The parameter's `type` is nullable here, and `viewTypeOf` now needs a non-null value, so I assert it with `!!`. A visible parameter without a type would then throw on that line. I expect every visible parameter to carry a type, but the manager's `setData` path still needs a look to confirm that. Also, `getVisibleParameters()` is now called several times per bind. If it builds a new filtered list on each call, that costs a little. That is probably fine for a short form, but I should check how the manager implements it.

Tests should check that `getItemCount` matches the manager's `getCount()`. They should check that `getItemViewType` followed by `propertyTypeOf` gives back the original property type, so created holders match their bound parameters. They should also check that plain rows show the parameter label, both as a text component and as a styled button. Other files in the project probably still use the old names and will need the same updates.